When the schedule endpoint answers with an empty reply (a 204 with no body), the app wipes the saved week and ends up with no schedule at all. An empty reply should count as a failed fetch. The days already stored should stay, and the user should get the error event that says offline data is still shown.

Right now ScheduleService.getSchedule treats a 204 with an empty body as a valid "no schedule". The stored rows get cleared, ScheduleModel.hasData() turns false, and no event is posted. Only a later 500 produces a ScheduleErrorEvent, and that event's isOfflineData() is false because nothing is left to show. So one empty response from the backend throws away a good cached week. The existing test pins down that behaviour. I want the empty reply to go down the same path as a failed request. Clearing on empty and then somehow refilling is the alternative, but I'd rather not: a server that has nothing to say should not erase what the user already had.

The test keeps its name pattern but now ends with "FailsAndKeepsThem". After the 204 it waits for the second event and asserts that it is a ScheduleErrorEvent with isOfflineData() true. It also checks that day 0 still has its title "d0,". The extra 500 request and the sleep are no longer needed, and the one assertFalse check becomes assertTrue, so assertFalse goes from the imports. The service's empty-body handling probably also needs a look so that it reports an error rather than storing an empty list.